Sales orders have no way to get a customer prepayment opened automatically. The prepayment DAO can query existing prepayments but cannot find the latest number in a prefix-and-year series or store a new prepayment. A sales-order prepayment should be created with the next number in the company's ARP series, so prepayments keep a continuous, predictable numbering.

Right now this DAO has search methods for prepayments, with prefix-matched number and customer plus a status filter, and count and total methods that build the same filters. It has no way to find the highest number already used under a prefix and year code, and no add method for a new ArPrepay. The new sales-order prepayment executer uses NewNumberFilter, which needs a getMaxNumber callback, and then saves the record. So I'm adding both here.

I'll follow the pattern of the expense, check-run and payment-run DAOs. The LIKE pattern is the prefix plus the year code, then one underscore for each position from the year code's length up to digits. That way only numbers of exactly that width match, and a longer or older series can't win the descending sort. It returns null when nothing matches. The insert goes through add with the prepayment number as key. A test should check that the lookup skips numbers of other widths or prefixes and returns null on an empty series.